The equalizer listener classes use terse, cryptic local and parameter names such as f, i, p and aa. That makes the code harder to read and maintain. Give them descriptive names across these listeners, with no change to behavior.

EqualizerSwitchListener takes its fragment as a parameter named f and builds the service intent in a local named i. The code then saves EFFECT_EQ_ENABLE through AppSettings, puts "command" and "enable" extras on an ACTION_COMMAND intent, and starts the service with startServiceCompat on owner.activity. None of that logic needs to change. Only the names are unhelpful. I'll name the constructor parameter owner and assign it through this.owner, so the field and parameter read the same. The local becomes intent, which matches what the sibling listeners already use.

The same cleanup applies to EffectBbEnableListener and EffectBbSeekListener, whose constructors use f. The seek listener's AppSettings local p becomes settings. EqPresetListener's callback parameters aa and v become parent and view. Its comment also mentions presetItemCount while the code checks owner.presetCount, so I'll correct the comment. A test only has to confirm that toggling still saves EFFECT_EQ_ENABLE and sends the same command and extras.